In the direct-pay claim accounts list, card rows misbehave on redraw. A card with no status can show another card's status text once its row view is reused. An expanded card also collapses or reopens whenever the list refreshes for any reason, not only when the user taps it. The arrow icon can keep a stale state too. Each row should show its own status. The expanded card should stay open across refreshes and close only when it is tapped again.

In getView, cardstatus is only made VISIBLE when the item has a non-empty card status. Nothing hides it otherwise, so a recycled row keeps the previous card's status. The expand logic has a similar problem. When isplaycount equals the position, getView flips the row based on the current visibility of holer.isdisplay. That makes rendering a toggle, and any notifyDataSetChanged (for example after loading ads or insurance data) opens or closes the row by itself. Rows that are not selected get isdisplay set to GONE but never get the arrow reset to down, so a recycled view can show an up arrow on a collapsed row.

I plan to make getView a pure function of state. It always hides cardstatus first and shows it only when a status exists. It always expands the selected position with clickitem, setAdImage and the up arrow. Every other row is collapsed with the down arrow. The toggle decision moves into the item click listener. If this row's isdisplay is already visible, isplaycount becomes -1; otherwise it becomes position. A test should cover several things. A card with a status shows that text, and a reused view for a card without one has GONE status. A tapped row stays expanded after an extra notifyDataSetChanged. Tapping the row again collapses it.